The message-notification switch on the system settings screen misbehaves when the server rejects a change. The switch snaps back to the value it had when the screen opened, not to the last value the server accepted. Putting it back also fires another update request, so a failure can trigger further requests. After a failure, the switch and the stored preference should return to the last server-accepted value, and nothing more should be sent.

Right now onCheckedChanged saves "IsMessage" and calls requestUpdate on every toggle. When onResponsedError sees a code other than "0", it calls button.setChecked(isOpen). That fires the listener again, which saves the reverted value and sends a fresh request. isOpen is only set in OnActCreate, so after one successful toggle it is out of date, and a later failure restores the value from when the screen opened. I want isOpen to track what the server last took, so I'll set it from button.isChecked() in the MESSAGE success branch.

To stop the revert from sending a request, I'll wrap setChecked in an isReset flag and have the listener skip requestUpdate while the flag is set. The listener still saves the preference, and that's what I want, because the preference must roll back too. Unhooking and reattaching the listener would be clumsier and would also skip that save. Because setChecked runs the listener synchronously, a plain boolean set and cleared around it is enough. A test should check two things: a failure after an earlier success restores the successful value in both the switch and the preference, and a failure sends no second request.